When the app's own crash handling in CrashHandler throws an Exception, the crash is never passed on to the previously installed uncaught-exception handler. The previous handler should always get the crash, so system crash reporting and process termination still happen even when our handling fails.

Right now uncaughtException logs the throwable, prints the stack trace, calls handleCrash, and only then forwards to defaultHandler. All of that sits in the same try block. If Logger.logError or handleCrash throws an Exception, control jumps to the catch, which logs and returns, and defaultHandler is skipped. The crash is swallowed and the process may keep running in a broken state. The catch only covers Exception. If an Error is thrown during handling, it escapes the try, and the forwarding is skipped in that case too.

I'll move the forwarding into a finally block so it runs whether the handling succeeds, throws an Exception, or throws an Error. The null check on defaultHandler stays. I'll also update the comment so it says the previous handler runs even when our handling fails. A test should make handleCrash throw and check that the previous handler still receives the original thread and throwable, exactly once.